When an edited article with a video outlink is published, a video whose outlink has no description goes out with a null or empty url, and the link appears only as its title. Publishing should always send the video's link as its url, falling back to the outlink url.

In the loop that builds the UGC request, a video Outlink becomes a TPublishUGCArticleReq.VideoItem. The branch already tries to choose between description and url. When the description is empty and url is not, it mistakenly writes picLink.url into videoItem.title. Right after the if/else, an unconditional videoItem.url = picLink.description overwrites whatever the branch chose. The result is that url is always the description, even when that is null or empty. The outlink url only ever reaches the title field.

I want the branch itself to be the single source of truth. The fallback should assign to url, not title, and the trailing overwrite should go. I'm keeping the existing TextUtils.isEmpty checks. When both fields are empty, url stays unset. I'm not adding any title handling, because nothing else here sets a title. The cover assignment from imageUrl stays as it is. A test should pin down three cases: a description present gives url equal to the description, an empty description with a url gives url equal to the url, and in the fallback case title is left unset.